Several Robolectric screen test bases each carry their own copy of the same main-looper helpers: one that runs the looper's due tasks, and one that waits for the screens' background work. The copies have drifted. They use different timeouts (20 vs 30 seconds), fail in different ways, and only some give a reason for the timeout. Tests should share one version of these helpers, so that waiting and failure messages behave the same everywhere and fixes are made in one place.

PoiScreens defines a static idle() that idles the main looper through shadowOf. It also defines await(what, done). That method polls done, advances the looper clock by 50 ms, sleeps 20 ms, and throws a plain AssertionError naming what after 20 seconds. InfoSheetScreens has almost the same pair, but with a 30-second limit, an assertTrue message, and a final idle() after the condition holds. EmergencyTest has a 20-second await without a label, and its message is just "timed out". Sibling tests in the misc package statically import EmergencyTest.idle. Three copies that differ in small ways are the problem.

I'll pull them into one abstract ScreenTest base in the lbs package. idle() and await() become public static, so classes that cannot extend it can still import them statically. PoiScreens, InfoSheetScreens and EmergencyTest extend it. I'm taking the InfoSheetScreens form: the longer 30-second limit suits the slowest background work, and the trailing idle() lets callbacks queued by the completing work run before assertions. A shared base class fits better than a utility class, because the subclasses already call idle() and await() unqualified.

Other edits follow from this. EmergencyTest's calls need labels, for example "the address" and "the screen" in awaitQuietly. The misc tests' static imports have to point at ScreenTest.idle. Imports for Looper, Duration and BooleanSupplier that are no longer used get dropped. Some files still use shadowOf or assertTrue for other purposes, so I need to check those imports before removing them. The existing POI, info-sheet and emergency tests should still pass unchanged. That shows the longer timeout and the extra final idle do not change what they assert.